The ad registry is hard to read and easy to misread. The reference date is written with a bare month number, and a reader who forgets that months start at zero sees October when it means November 19, 2019. The metadata flag is a bare 128. The method that decides whether a Huawei build may show ads has a name that suggests refreshing. I want this cleaned up so the intent is obvious, with no change in behaviour.

The constructor sets the calendar to year 2019, month 10, day 19. Because Calendar months are zero-based, that is November 19, but the literal invites someone to "correct" it to 11. Switching to Calendar.NOVEMBER keeps the same value, 10, and removes that trap. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, and without it metaData comes back null. The ChannelUtil helper uses the same literal, with only a comment to explain it, so I'll use the named constant in both places. Both classes probably already import Calendar and PackageManager. The raw Class in loadAds becomes Class<?> to match the map's value type and to avoid the raw-type warning.

The real naming problem is shouldRefresh. It returns true when the build is not Huawei, or when the current time is at least 172800000 ms (48 hours) from the reference date on either side, thanks to Math.abs. So it answers "may ads be shown", and getAds returns an empty list when it is false. I'll rename it canShowAds instead of inverting it into something like isBlackout, so the existing guard in getAds reads naturally and the logic stays untouched. It's private, so getAds is the only caller. The callers in RewardAdManager, DialogAdManager, SplashAdSequencer and FeedAdManager only get matching tidy-ups such as inlined locals and clearer list names. A test should pin down that a Huawei channel gets an empty list inside the 48-hour window around November 19, 2019 and a populated list outside it, that non-Huawei channels always get ads, and that the reference month resolves to November.